The Javadoc comments on the tests in ChatTest start with references such as "Job 12:" or "Jobs 3, 4, 5:". These numbers point into some job list that a reader of the test does not have at hand. The other test classes use the same numbering. A reader gets nothing from the numbers, and if the list is ever renumbered they will point at the wrong things.

I want every test comment to describe the behaviour it checks in plain words, with no job numbers. The wording that already describes that behaviour should stay as it is.

Today each test method in ChatTest has a one-line or short Javadoc. The Javadoc opens with a numbered reference and then describes what the test does. For example, textChatWithAFriend is tagged "Jobs 1, 2, 12, 10, 11", groupChat is tagged "Job 1 in a group", and messageMenuAndResend is tagged "Job 8". The descriptive part after the colon already says what the test covers: text both ways, emoji, acks, clearing history, drafts, and so on. The number adds nothing a reader can act on.

The underlying problem is that the numbers refer to an external breakdown of features. That list is not kept next to the tests. It is also inconsistent: tests that share a number cover different things, and several comments list their numbers out of order. Keeping the numbers means keeping them in sync with a list nobody sees. So I will drop them rather than try to explain or link them.

I will not rewrite the descriptions. I will strip the prefix and capitalise the first remaining word so each comment still reads as a sentence. "Job 1 in a group: from 我的群…" becomes "In a group: from 我的群…". The multi-line comment on the paging test keeps its second line untouched; only the opening "Job 9:" goes. An alternative would be to move the job numbers into a tag or an annotation. That would still tie the tests to the hidden list, which is the thing I want to remove.

The same prefixes appear in SpaceTest, EventTest and FriendsTest. They should be cleaned the same way, so the test suite reads uniformly. That includes an inline "// job 11:" comment inside a FriendsTest method, not only the Javadocs. I should search the test sources for any other "Job" or "Jobs" mention I might have missed, in either case. Chinese strings inside the comments, such as 我的群 and 明天八点 in the assertions, stay as they are.

No behaviour changes here: only comments are touched. No test needs to be written for this. The check is that the test classes still compile, the tests run exactly as before, and a search for "Job" in the test comments comes up empty.